Starting a new search does not reliably cancel the previous one. Movie searches, both from a single "movie" interest and from a quick search whose first icon is "movie", are never cancelled when the next search begins. Other searches can slip past cancellation too. Interest types are sometimes not recognized as "custom" or "movie" at all, so those searches go down the wrong path. Searching again over a new region can also reuse the old region. Every search the wrapper starts should be cancellable by the next one, interest types should be matched by value, and a region search should use the new region.

Cancellation depends on mRequestCache, which MySearchCallback fills inside onSearchStart. Judging by the callback contract, onSearchStart is probably handed no request, and the request object itself arrives through onSearchRequestCreated. If so, the cache collects nulls, and cancelPrevSearch has nothing real to stop. I'll move the add into an override of onSearchRequestCreated and call super so any base handling still runs. onSearchStart will only forward to mSearchCallback. Simply null-checking in onSearchStart would not help, because the request would still be missing there.

The movie paths build MovieTheaterSearchParams with the raw searchCallback, so they skip the wrapper and their requests never reach the cache. Both the interest path and the quick-search "movie" icon path need to wrap the callback in MySearchCallback, like the other search paths. The interest-type checks compare strings with ==. That only works when the string from getType() happens to be the same instance as the literal, so a type built at runtime or parsed from data falls through. I'll switch both checks to "custom".equals(...) and "movie".equals(...). Putting the literal first also avoids a null dereference when getType() returns null.

For the region re-search, the method sets mSearchRegion and then calls initParams on the stored mParams. Those params probably still carry the region from the earlier query, and initParams may keep an existing region rather than replace it. Clearing it with mParams.setRegion(null) first lets the new mSearchRegion take effect. I should check initParams to confirm it fills a null region from mSearchRegion. Tests should check four things: a movie search started through either path is cancelled by the next search, the cache holds the actual created request, types given as non-literal strings still route correctly, and a second region search uses the new center.